The class comment on ComservicePickerJobTest no longer matches what the test covers. It lists only the QuickBinder attribute and tree pickers and the StartPack bulletin-board category and folder pickers. The test also exercises other shared selection screens: categories, input forms, output reports, data extraction, tables and columns, data extraction condition appointment, and entry-data suggestion. The comment should name all of them. The import block also needs to be put back into sorted order.

The file's header comment still reads as if the test only drives the QuickBinder attribute/tree pickers and the StartPack bulletin-board category/folder pickers. The imports tell a different story. Wildcard imports of the comservice event and service packages, plus DataExtractOptionAppointVM and the EntryDataSearch data-extract and particular-indicate service controllers, show the test now reaches the data extraction, condition appointment and entry-data suggestion screens as well. Someone reading the Javadoc would underestimate the test's scope. So I am rewriting the sentence to list every picker family the test covers: categories, input forms, output reports, data extraction, tables and columns, data extraction conditions, and entry-data suggestions. It is long enough to need two comment lines.

The import block has also drifted. The two entrydatasearch imports sit in the middle of the comservice.view group instead of after it. The quickbinder imports sit before intra_mart, which is not alphabetical. This is probably left over from earlier additions. I am moving each group to its sorted position rather than adding blank-line groupings, because the rest of the block is a single flat sorted list and I want to match that.

Nothing here changes behaviour. No import is added or dropped, only reordered, so compilation and the test methods stay as they are. I should still run the test class once to confirm it compiles and passes unchanged. There is nothing new to assert. The only check worth making is that the revised comment names every picker the test methods actually exercise.